FilmListBean.FilmBean implements an interface from an unclearly named `a4` package rather than the adapter library's multi-item entity contract. The new hot-movie and coming-soon lists built on the BaseRecyclerViewAdapterHelper adapters need film items that fit that library's item-type model.

Right now FilmBean implements Serializable plus `a4.ItemEntity`, and its getItemType comes from that interface. The package name is unclear to me, and it isn't the contract the BaseRecyclerViewAdapterHelper library uses. The new HotMovieAdapter and ComingSoonAdapter extend BaseQuickAdapter from `com.chad.library.adapter.base` and take `FilmListBean.FilmBean` as their item type. So the bean should implement that library's `com.chad.library.adapter.base.entity.MultiItemEntity`, which has the same getItemType shape. I'm swapping only the import and the implements clause, and updating the doc comment so it names the new interface. I'm not adding a parallel wrapper type, because the fields already match what the adapters read: pic, name, grade and publishDate.

I still need to check whether anything else references `a4.ItemEntity` or casts FilmBean to it. Serialization stays the same, since Serializable is kept. A test should confirm that FilmBean is a MultiItemEntity and that getItemType returns the same value it did before.